In ArithProbeFour, the step methods store the result of a `%` operation in a local called `diff`. That name suggests a subtraction, so anyone reading the probes is misled about what is computed. The comments repeat the wrong word. The local and its comments should describe a remainder instead. Behaviour must not change: printed output, thrown exceptions and the values computed all stay exactly as they are.

Several step methods in ArithProbeFour, including runStepTwo, runStepThree, runStepFive and runStepSix, compute an integer remainder whose divisor is an XOR expression, store it in a local named `diff`, and then, except in runStepFive, which throws first, print a fixed string. The comment in runStepTwo refers to `diff`, and so does the one in runStepSix. Nothing reads the local afterwards, but its name and those comments describe a difference, which is wrong for a modulo. I'll rename the local to `remainder` in each method and update the comments so they match. The comment in runStepThree already speaks of the result taking the dividend's sign and doesn't mention the variable, so it stays as is.

I considered dropping the unused local entirely. That would be risky. In runStepFive the expression `0 % (3 ^ 3)` is what throws the ArithmeticException the Japanese comment describes, so the evaluation must remain, and keeping the assignment keeps every method uniform. The divisors and dividends stay untouched, so results and exceptions are identical. Other methods in the file, such as a runStepOne or runStepFour, may use the same naming and still need a look. Any test should only confirm behaviour is unchanged: each step prints its exact string, and runStepFive still throws ArithmeticException before printing.